The order list item view no longer builds. Types it relies on have moved: the order model, the JSON model, and the HTTP callback and task types used for deleting an order now live in other packages. The static-map URL helper and the click-lock flag it reads have also moved to the app's own utility class. The order list must compile again and behave as before. Each card shows a static map at the rider's latest track point. Confirming a delete sends no request while clicks are locked, but the dialog still closes.

The order item view imports `OrderModel` from `com.baidu.lbs.waimai.model`, `JSONModel` from the host utils model package, and `HttpCallBack` and `HttpTask` from the host utils `net.callback` and `task` subpackages. The code around it now uses different paths. The order model is under `me.ele.star.order.model` and `JSONModel` is under `com.baidu.lbs.waimai.model`. `HttpCallBack` and `HttpTask` sit directly in `com.baidu.lbs.waimai.waimaihostutils`, as the other views and activities already import them. The view also calls `Utils.getStaticMapUrl` and reads `Utils.isClickLocked` through the host utils `Utils`. In the app's `com.baidu.lbs.waimai.util.Utils`, the matching pieces are `buildStaticMapUrl` and a static `clickLocked` flag, which is documented as blocking clicks that would start a request or a page.

I can't just swap the `Utils` import. The file still imports the host utils `Utils` for its other calls, and both classes share the simple name, so importing both would clash. For the two members that moved, I'll write the app utility class's fully qualified name at the call site. All other `Utils` uses stay as they are.

Some points need checking before I rely on them. The track lookup uses the nested type `OrderModel.OrderDetailData.Track`, and I need to confirm that type exists with the same shape under the new package. I need to confirm `buildStaticMapUrl` takes longitude, latitude, width and height in the same order as the old helper, so the 635 by 338 map still centres on the rider. Whoever sets the click lock must now set the new `clickLocked` field. If anything still writes the old flag, the delete guard would never trip. That probably means other list and wallet code needs updating too. The comment beside the guard should name the new field.

The delete path must keep its behaviour. While the lock is set, no `DeleteOrderTask` is created and no statistic is sent, but the dialog still dismisses. A test should pin down that case and the normal one, where the lock is off and a delete request goes out. Beyond compiling, a test should build a model whose tracks end at a known point and check that the map view gets a URL for that point.